When loading the next page fails, the page number stays advanced, so that page is never requested again and content is skipped. Pull-to-refresh also keeps the old page limit, so once a short page has been seen, scrolling never loads more even when new pages exist. Paging should recover from both.

Right now onLastItemVisible increments pageno and calls loadNews only while pageno < pagecount. pagecount starts at Integer.MAX_VALUE and is lowered once a short page arrives. On refresh, pageno goes back to 1 but pagecount does not, so a list that once hit a short page stays capped after a refresh. In onFailure only the empty view changes, so pageno has already moved past the page that failed, and the next end of the list asks for the page after it. I'll step pageno back by one in onFailure, but only when it is above 1, so a failed first load or refresh does not go to 0. I'll also reset pagecount to Integer.MAX_VALUE alongside pageno = 1 in onRefresh.

I prefer this to moving the increment into the success handler, because onLastItemVisible and the cache logic already use pageno before the response arrives. The same pattern runs through the sibling fragments, so they need the same fix. A test should cover three cases: a failed page 3 is requested again as page 3, a failed refresh leaves pageno at 1, and after a refresh following a short page, scrolling loads page 2 again.